Group membership rules have no regression test. When a group is created from per-device subscription results, each member should carry a status that reflects whether its subscription succeeded. A later repair pass should only update the status of existing members, and must never add devices that are not in the group. A delete pass should drop members whose removal succeeded and keep the ones whose removal failed, marked as failed. Removing a device from all groups should still hold after the in-memory group cache is cleared and reloaded. These rules are easy to break quietly, so a test should lock them in.

The data-rules test class runs under Robolectric and already checks device-level rules, such as the clash mesh address after a device is saved. Nothing in it covers how groups track their members. That logic probably sits in `GroupDataManager.createGroup`, `GroupModel.updateDeviceListState`, `GroupModel.updateDeviceList` and `GroupDataManager.removeDevice`. I still need to read those to confirm the status codes. The assertions imply 1 for a successful subscription, 2 for a failed add and 4 for a failed delete. I will treat that mapping as what the test pins down rather than assume it.

I want to drive the real public APIs against real persistence instead of mocking the model. Part of the contract is that a change survives `GroupDataManager.clear()` followed by `getGroupList()`. A small helper will build a `MeshSubscribe.GroupSub` for group address 0xC001 with a given mesh address, sub type and `subResult`, which keeps each scenario to one line. Before creating the group, I register devices 101, 102 and 103 through `DeviceDataManager` with home id 1, because the group is created for home 1 and probably resolves its members from known devices. I also need imports for `MeshSubscribe`, `GroupModel` and `Arrays`.

The edge cases I want covered are these. On creation, the first member is marked as succeeded and the second, whose add failed, is marked as failed. A repair list that includes an unknown address, 999, must not add a member, and it should flip 102 to success. A delete list with sub type 1 should remove 103, whose delete succeeded, and keep 101 with the failed-delete status. That leaves two members in order, 101 then 102. Finally, calling `removeDevice(101)`, clearing the cache and reloading must leave exactly one member, 102. This confirms that the removal was persisted and not only applied to the cached object.